Many Robolectric tests repeat the same helpers by hand. Each one creates its own single-thread executor to run database work off the main thread, and its own loop that idles the main looper, sleeps, and gives up after a deadline while waiting for some condition. TaskReminderBroadcastReceiverTest is one of them, alongside BootReceiverTest, AfterCallActivityTest and the contact and tag editing tests. The copies have drifted apart: sleep intervals differ, the order of idling and sleeping differs, and executors need shutting down in tearDown. The tests should read as what they check, with one common way to run work on a background thread and to wait for a condition.

Right now TaskReminderBroadcastReceiverTest keeps a private single-thread executor. It submits the workspace insert and the task insertion to it, blocks on the future, and shuts the executor down in tearDown. After handing the alarm's saved intent to TaskReminderBroadcastReceiver, it spins for up to 10 seconds: it idles the main looper, sleeps 20 ms, and stops once a notification appears. BootReceiverTest and AfterCallActivityTest have nearly the same code. The EditTagFragmentTest version differs: it sleeps 30 ms before idling and uses an RxJava Single on Schedulers.io instead of an executor.

I'm moving both jobs into the shared testing package, which already holds signInWithWorkspace. onIo runs a block on a background thread, waits for it, and returns its result. idleUntil takes a done predicate and idles the main looper until the predicate holds or time runs out. The blocking insertOrUpdate and addTask(...).blockingAwait() calls still have to stay off the main looper, so onIo is needed and the calls can't simply be inlined. With an executor owned by the helper, per-test shutdown goes away, and tearDown shrinks to closing the WorkManager database.

The shared helpers need to keep the current behaviour. onIo must block and pass along exceptions so a failing insert still fails the test. idleUntil must keep a finite deadline and must not throw on timeout. Callers here assert right afterwards, which gives a clear failure message: single() on an empty list here, and AfterCallActivityTest's waitFor returns condition(). Whether the helpers keep 10 seconds and 20 ms exactly, and how their executor lives across test classes, still needs a look. EditContactActivityTest's row lookup has to move from an early return to capturing the value inside the predicate. It should still throw when no row turns up.

No new assertion is needed. The existing test should still see "Reminder: Call Ann" as the only notification's title. BootReceiverTest should still see the alarm rescheduled at the original time.